The calls that open the "prefile" preferences file pass a bare 0 as the mode. That hides what the zero means and is easy to misread or get wrong later. Every place that opens this file should state its mode by name. Stored data and behaviour should stay exactly as they are.

In Main2Activity the preferences file "prefile" is opened twice: once in onCreate, to read the saved "name", and once in the dialog's onClick, before "name" and "mac" are written. MainActivity_DeviceSetting does the same in two places, reading "name" and "scan_interval" and later writing them back. Each of these calls passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The fault is readability: a reader has to know the constant's value to see what mode is meant.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context. I'm not wrapping the open in a shared helper, because that would widen the change for little gain. Since the value is the same, the file, its keys and the commit calls behave as before. There is nothing new to test beyond checking that the name and mac saved on one screen still load on the other. Other files probably open "prefile" the same way, so I should search for any remaining literal modes.